After the category list is replaced, the adapter keeps tracking the selection from the old list. The selection index stays stale, or stays INVALID, until a selected row happens to be bound. It should match whichever category is marked selected in the new list right after the update, so selection handling is correct even before rows scroll into view.

Right now `selectedPosition` starts as INVALID and is only written during bind, when a row is marked selected. `updateCategories` clears `categories`, adds the new items and calls `notifyDataSetChanged()`, but never touches `selectedPosition`. After a replacement it can point at an index from the old list. If the selected item in the new list sits off-screen and isn't bound yet, nothing corrects it. Any logic that reads `selectedPosition`, such as deselecting the previous row, then acts on the wrong item.

Inside `updateCategories`, after filling the list, I'll take the first index whose `isSelected` is true and store it. If none is selected (index is negative), I'll set it back to INVALID. I'm doing this here rather than resetting to INVALID and waiting for bind, because bind only covers visible rows. The bind-time update stays in place. A test should replace the list with one whose selected item is beyond the visible range and check the position. It should also check that a list with no selection gives INVALID and an empty list works too.